When the handler has no activity attached, calling showErrorDialogFragment with a non-zero Play Services status code does not check for that. It should reply with an error named "GoogleApiAvailability.showErrorDialogFragment", "Android Activity cannot be null.", as makeGooglePlayServicesAvailable already does, and not attempt the dialog.

Right now the showErrorDialogFragment branch reads the status code. For anything other than 0 (ConnectionResult.SUCCESS) it hands activity2 straight to availability.showErrorDialogFragment and then replies true. Nothing checks whether activity2 is null, so with no activity attached the call probably fails inside Play Services instead of giving Dart a clear error. The makeGooglePlayServicesAvailable branch already guards against this, and its comment says it is the only branch that refuses to run without an activity. That comment will be wrong once I add the check, so I'll reword it.

I'll put the guard inside the non-zero branch, not before the status check. A success code never needs an activity and should still reply false. The error uses the method-specific code, the same message text and a null detail. The test should call the handler with no activity and a resolvable code such as 1, and expect exactly that error code back. The existing cases, where the dialog shows and where it does not for success, should keep passing.